MainActivity hard-codes the photo request flags as bare 2048 and 2049 in the camera and gallery permission-denied callbacks and in the listener's camera check. It also spells out fully qualified Settings and Build names, compares the SDK level to a raw 18, and casts a value that probably already has the right type. This makes the code harder to read, and the flags can drift out of sync with the photo tool that defines them. The file should say what it means, using the photo tool's own flag names and named API levels, without any change in behaviour.

Right now the photo listener created in InitPhotoTool decides whether a result came from the camera by testing flag == 2048. The permission callbacks report refusals with OnResult(-2, 2048, null) on the camera path and OnResult(-2, 2049, null) on the gallery path. The comments above those callbacks explain what the numbers mean, which shows the numbers can't explain themselves. Because the sender and the receiver each carry their own copy of the literal, changing one without the other would quietly turn camera refusals into gallery ones. PhotoTool probably already has REQUEST_CAMERA and REQUEST_GALLERY, so I'll use those in all five places rather than add local constants in MainActivity. That gives one source of truth shared with the tool that produces the flags. Before relying on them, I need to confirm they hold 2048 and 2049 and can be reached from here. The leftover comments that mention 2048 and 2049 can stay as documentation.

The other edits are the same kind of cleanup. GetScreenBrightness already uses Settings.System.SCREEN_BRIGHTNESS unqualified, so the android.provider prefix on getInt is just noise. In GetDiskByte, the check SDK_INT >= 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the >= condition and the choice between getBlockSizeLong and getBlockSize stay exactly the same. This only works if android.os.Build is imported. That still needs a look, and if it isn't, I'll add the import.

In PluginInit, the (IYZPlugins) cast on PluginFactory.getInstance().initPlugin(1) looks redundant. That assumes initPlugin is declared to return IYZPlugins, and I have to check that before removing the cast, or the assignment won't compile. The null fallback to SimplePluginsUser stays the same, so m_yzPlugins is still never null afterwards.

None of this should change behaviour, so a test should pin down the existing results. A camera permission refusal should reach TakePhotoResult with result -2 and the camera boolean set to true. A gallery refusal should give -2 with the boolean false. The disk-size path should pick the same block-size method on either side of API 18.